The account detail list adapter, like several other adapters, looks up its row views through a separate `ViewIds` holder imported from `resources.ResourceIds` instead of the project's own `R.id`. Other adapters import the same kind of holder from differently named packages (`res`, `ge`). This is confusing and fragile: every new view id has to be mirrored in a second place. The ids can also drift out of step with the layouts. The adapters should refer to the layout ids directly. Recharge, consume, freeze/deduction and earning rows must render exactly as they do now.

Today the bind logic in `AccountDetailAdapter` resolves every row view through `ViewIds`, imported from `resources.ResourceIds`. These views are `ivIcon`, `tvTitle`, `tvTime`, `tvAmount` and `tvRemark`. The adapter already imports `tang.hlcc.chuchu.R` and uses it for the mipmap icons, so the code mixes two sources of resource identifiers. It is unclear why the view ids go through a holder while the drawables do not. Sibling adapters do the same thing but import the holder from `res.ResourceIds` and `ge.ResourceIds`, so even the indirection is not consistent across the project.

The fix I want is to point every `findViewById` call at `R.id.<name>` and drop the `ViewIds` import. I am not going to rename, centralise or tidy up the holder. Wrapping one id source in another buys nothing here, because the build already generates `R.id` and it always matches the inflated layouts. Keeping the holder means each new view needs a second declaration that can silently disagree with the XML. Moving it into one shared package would fix the inconsistency between packages but keep the duplication. Going straight to `R` removes both problems.

This is a mechanical substitution, and the names stay identical. The behaviour of each branch has to stay exactly as it is:
- **Recharge:** the channel-to-icon mapping, the diamond and date text, and the fen-to-yuan formatting of `cost`.
- **Consume:** the type-to-icon mapping, the `puserId` title and the `payDiamond` amount.
- **Freeze/deduction:** only FREEZE and DEDUCT touch the icon and title, and the `isJsonNull` checks guard the time and amount.
- **Earning:** the `cuserId` title, the `goldAmt` amount and the invitation remark when the type is OTHER and `payDiamond` is "-1".

The marquee flags at the end of the method (`isSelected`, `isFocusable` and `isFocusableInTouchMode` on the title) also stay. I am only changing where the id integers come from.

The main thing I must check is that each name actually exists as an `R.id` entry in the layout this adapter inflates. The most likely gap is `tvRemark`, which only the earning branch uses. If the holder's values were not simply aliases of `R.id`, the swap could change which view is found. So I need to confirm what `ViewIds` resolves to before trusting that the rows render the same. A mismatch could also turn a previously working lookup into a null that throws on `.text`. A name missing from `R` will fail at compile time, which is the failure I would rather have.

The same substitution has to happen in the other adapters that use the holder. These include `UserListAdapter`, `TextListAdapter` and `BankCardAdapter2`, plus any further ones a project-wide search for `ResourceIds` turns up. Once nothing references the holders, I will check whether they are still needed for anything else. I will leave any decision to delete them until that search is done.

For verification, the first gate is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should bind one row for each detail type with representative `JsonObject`s. It should assert that the expected drawable is set, that the title, time and amount text match, and that the remark is "邀请奖励" only for an OTHER row whose `payDiamond` is "-1". A FREEZE row and a DEDUCT row should show their respective titles. A freeze row with a JSON null `bizDate` should leave the time text unchanged. The title view should end up selected and focusable.